The app does not build because view ID lookups point at `R.ViewIds`, and no such nested class seems to exist. Resource IDs live under `R.id`. This affects the binding classes for the statement-of-account item list, splash, billers, TNEB, dialogs and toolbars, and the Kotlin screens and adapters that look up views. Every reference should resolve to the real view IDs so the project compiles. Each screen should bind the same views as before. When a required view is missing from a layout, the binding should still report that view's resource name.

Every `bind` method in these binding classes except the one in `ToolbarWithLogoBinding` walks a `missingId` labelled block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the caller can report the missing resource. In `StatementOfAccountDetailItemListBinding` that covers bankNameTV, barrier1, closingBalanceTV, closingBalanceTextTV, detailCV, finalValueTV, finalValueTextTV, openingBalanceTV, openingBalanceTextTV, transactionDetailRV, view1 and view2. As far as I can tell the resource class exposes view IDs only as `R.id`, so none of these references resolve. `StatementOfAccountAdaptor.ViewHolder` calls `findViewById(R.ViewIds.…)` and fails the same way. So do several Kotlin files that `import com.sysara.mahaplus.R.ViewIds`.

The fix is to point everything at `R.id` while keeping the lookup logic exactly as it is. The view names stay the same, and so do their declared types and the order of the null checks. The label-and-break reporting also stays, as does the single-check variant in `ToolbarWithLogoBinding`. Only the source of the integer changes. Java has no import aliases, so the Java binding classes have to name `R.id` directly.

In the Kotlin screens that imported `R.ViewIds` I can avoid touching every `ViewIds.xyz` use. Importing `com.sysara.mahaplus.R.id as ViewIds` keeps those call sites as they are and keeps the change small. Rewriting each use to `R.id` would also work, but it creates churn in logic-heavy files for no behavioural gain.

Some details deserve care. barrier1 is required like the visible views, so the binding throws if a layout drops it. That is unchanged, and I keep the comment saying so. `container` is a FrameLayout in `ActivityBillPayBinding` but is expected as a ViewPager elsewhere, so the shared ID must stay as it is. `toolbar_logo` keeps its underscore name under `R.id`.

Other files still need the same rename, and I have to search the whole project for any leftover `ViewIds` reference that is neither the alias nor converted. The first check is that the project compiles. Beyond that, a test should inflate the statement item layout, call `bind`, and assert that every field is non-null. A second test should bind a root missing one required child, such as barrier1, and confirm that the thrown message carries that view's resource name.